The recent-files menu code no longer builds. It still imports AppPaths and MenuStyler from a bare `library` package and calls a Localizer helper, while the surrounding code now uses the `app.library` package and LocalizedTexts. Menu items and submenus should still be styled the same way through the shared app.library helpers. The duplicate-entry check also fails on a menu that holds separators, because it calls getText() on a null item. Opening the File menu and adding a recent file should work with no exceptions.

RecentFilesMenu still refers to `library.AppPaths`, `library.MenuStyler` and `Localizer`. Neighbouring code already moved to the `app.library` package and to LocalizedTexts, for example the message box in RecentFileItemListener and the panel tooltips. The file therefore no longer compiles against them. I'm repointing AppPaths to `app.library.AppPaths` and switching the title string to `LocalizedTexts.shiftChars`. MenuStyler's only job here is styling menu items. LinkLabel is already imported and already used for `styleMenu`, so I'm routing all three style calls through `LinkLabel.styleMenuItem`. That avoids keeping a separate styler class around. I should confirm that styleMenuItem accepts a JMenu, since title1 is passed to it, and that it applies the same look MenuStyler did.

The duplicate check loops over `recentMenu.getItemCount()` and calls `getItem(i).getText()`. JMenu.getItem returns null for separators, and this code calls `addSeparator()` before the "titles" submenu. Once a separator exists, adding a file throws a NullPointerException. The simplest fix is to skip null slots before comparing. I considered counting only JMenuItem components instead. The null guard is narrower and leaves the loop index, and the break on a match, unchanged.

A test should build a recent menu with a separator and a submenu, then add a new path and an already-present path. The first should produce exactly one new styled item with a RecentFileItemListener. The second should add nothing. Neither should throw. The submenu title should come from `DialogStrings.menuTitles` through LocalizedTexts for the current guiLang. Other callers of MenuStyler or Localizer probably need the same migration, and I still need to check them.